Documents with customXml wrappers lose content. The reader only handles the table-level form. When a customXml element wraps paragraphs or tables in the body, or wraps runs inside a paragraph, its children should be imported as ordinary content in that spot. The custom XML markup and its properties themselves need not be kept.

Right now `CustomXmlReader.read` always calls `readCustomXml(context, properties)`, and `properties` is only set through `createFrom(TableStyle)`. So the reader only makes sense for customXml around table rows. Block-level and paragraph-level customXml have no working path. I won't keep the markup, which matches what the note by `readCustomXmlChild` suggests. So the simplest fix is to unwrap: skip `customXmlPr` and read every other child as if it sat where the wrapper was.

I'll keep the table case unchanged by branching on `properties != null`. For the other case I loop with `reader.seekElement` over the element's own name. The loop sends children to `ContentReader.readElement` for block content, or to `ContentReader2.readElement` when an `inline` flag is set. I'll add two factory methods, one per context. Their names are a bit unclear, so the callers need a careful look to make sure each picks the right one. A customXml nested inside another should recurse through the normal dispatch, which probably routes back here.

Tests should check four things. Paragraphs inside a body-level customXml end up in the body. Runs inside an inline customXml end up in their paragraph. No trace of `customXmlPr` is left in the output. A table-level customXml should still apply its row properties.